A helper in the minecart train job test that places a cart on a rail stores the found cart in a throwaway local variable and returns it on the next line. The helper should return the cart directly. This is cleanup only, and test behaviour must stay exactly the same.

The helper sets a rail block at the given position and puts the item in the player's main hand. It calls useOn with a hit on the top face of the rail, then queries the level for AbstractMinecart entities inside an AABB around the rail and takes getFirst(). That result goes into a local named cart, which is returned straight away. The local adds nothing. It is neither inspected nor reused, and IDEs and linters usually flag this as a redundant variable.

I will return the expression directly rather than rework the lookup. Narrowing the query or adding a clearer failure for an empty list would change behaviour, and that is not the goal. An empty result still throws from getFirst() as it does now, so failure behaviour stays the same. No other code depends on the local, and the existing tests cover the change since the semantics do not move.